The WhatsApp multi-text test covers only re-sending a saved text from the saved-texts screen. It never adds a new text there. I want it to also add a text through the saved-texts screen's dialog and check that the new entry is both listed and persisted. That would catch regressions where entries get lost or are never saved.

Right now the test opens SendedTextWhatsappActivity and waits for the two rows "first" and "second". It then clicks the add button on the first row and checks that the activity finishes and the original list shows two rows. Nothing checks that an entry added on the saved screen is stored. I want to add "third" using the existing SendedLinkActivityTest.addThroughDialog helper, so this test drives the dialog the same way the link test does.

After that, waitRows on savedList should reach 3. The test should then read "textlist" through Serialize and expect exactly first, second, third, in that order. This checks both the ordering and that the earlier two entries survive. The existing re-send step still clicks child 0, which should still be "first" since the new text is appended. I need to confirm Arrays and Serialize are imported in this test. The rest of the flow stays as it is.